When a watch-face download fails, the sync lock is released but the web page that started the sync is never told. Its failure callback never fires, so the page can wait indefinitely or show stale progress. The page should be notified whenever the download fails.

Today the download's error handler in DownloadUtil records the end time, prints the stack trace and calls SyncLock.finishSync(), and then does nothing else. DownloadListener only offers onProgress and onComplete, so SyncWatchFaceUtil has no way to learn of a failure and cannot forward it to its own callback. As a result, the listener the page hands to the bridge never sees onFailure. The existing test for a bad face only checks that no message goes to the watch, that no zip is left behind and that the lock can be taken again.

I'll add onFailure to DownloadListener. DownloadUtil will invoke it from the error path right after releasing the lock, so a page that retries immediately finds the lock free. SyncWatchFaceUtil will pass the call on to callback?.onFailure(). Any other implementers of DownloadListener probably need the new method too, and I still need to check for them. In the test I'll record onFailure in a flag and wait on it after the existing assertions, so the test pins down that the page hears of the failure and does not just see quiet cleanup.